The withdrawal list screen ("提现列表") wires up pull-to-refresh and load-more through SmartRefreshLayout types and methods with unclear single-letter names: `a.i`, `a.l`, `d.b_2`, `d.d`, the overloaded `a(...)`, and `B()`/`C()`. Nobody can tell which call sets the header, which sets each listener, or which one stops which indicator. The screen should use the library's readable API names. Behaviour must stay the same: refresh returns to page 1, load-more fetches the next page, and both indicators stop when loading ends. The other screens that use the refresh layout should follow the same naming.

Today `ObtainListActivity` calls `refreshLayout.a(...)` three times. The calls differ only in argument type: an anonymous `b_2` with method `a(l)`, a `MaterialHeader` cast to `i`, and an anonymous `d` with method `a_(l)`. From the bodies I can tell that the first is load-more, because it logs "上拉加载" and does `page++`. The third is refresh, because it sets `page = 1` and calls `loadData(page)`. The header call needs the `(i)` cast just so the overload resolves. `finishRefresh(l)` calls `B()` and then `C()`, which stop load-more and refresh in that order. None of this reads as intent.

I'll switch to `RefreshLayout`, `RefreshHeader`, `OnLoadMoreListener` and `OnRefreshListener`. The calls become `setOnLoadMoreListener`/`onLoadMore`, `setRefreshHeader`, and `setOnRefreshListener`/`onRefresh`. `B()` and `C()` become `finishLoadMore()` and `finishRefresh()`, and I keep that order. I could just add comments beside the short names, but the names still have to match the library build the project compiles against. That means `HighCommissionActivity`, `ShowPage`, `RewardActivity` and other places that use `l`, `b_2`, `d` or `.b(...)` have to move in the same step. Any remaining use elsewhere still needs a look, because a mix of old and new names probably won't compile against one library version.

Now that the method names are distinct, the header cast is no longer needed to pick an overload. The other classes never had it. Here I keep `(RefreshHeader)` because it's harmless. I'll keep the `@NonNull` on the load-more parameter and leave the page logic and listener bodies untouched. A test should check three things. A refresh sets `page` to 1 and loads. A load-more advances `page` by one before loading. After `finishRefresh` runs, neither the header nor the footer is left spinning.